The controller base class and its neighbouring activity classes indent with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and editors inconsistent. These files should be brought to tab indentation with no change in behaviour.

BaseController holds the PACKAGE and SUFFIX constants used to build controller class names, a protected activity field set in the constructor, and a static post helper that forwards to EventBus.getDefault().post. Every body line is indented with four spaces. BaseActivity, BaitaiBaseActivity and AddAssociateAccountActivity use the same four-space style, so the fix has to cover them too, along with the other files in the same group. I plan to replace each four-space level with one tab and keep the tokens, the order and the comments exactly as they are.

The risk here is touching meaning. PACKAGE and SUFFIX are read reflectively, for example in BaseActivity.createController, so their string values must stay exactly as written. No method signature or modifier changes. I will not add tests, because there is no new behaviour. A build, plus a whitespace-ignoring comparison that comes out empty, should confirm the change is purely cosmetic.